The PaymentMethodDto serializer still compiles against kotlinx.serialization's internal and composite encoding classes. Its neighbouring serializers are moving to the project's own serializer layer, which uses different class names and method signatures. This file should move with them, so that all of them build against one consistent API instead of a mix. The wire format must not change: the same seven elements in the same order, with only toggle_saving_subscription optional, and the same handling of a null toggle. Payment method payloads need to round-trip exactly as they do today.

Right now PaymentMethodDtoSerializer3 imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer from kotlinx.serialization. It builds a PluginGeneratedSerialDescriptor with 7 elements. childSerializers wraps the string and toggle serializers with getNullable. deserialize opens the structure with beginStructure. serialize opens a CompositeEncoder, writes the id with encodeIntElement(desc, 0, intId), and guards the toggle with shouldEncodeElementDefault(desc, 6).

The other serializers have already dropped those imports and resolve the same simple names from their own package. They use PluginSerialDescriptor, BooleanSerializer2.INSTANCE and IntSerializer.instance, and in some places BuiltinSerializersKt.c and decoder.b. This file is behind them. Its existing comments already describe the target API. One says the int call takes index, value, descriptor, "unlike the other encode calls", and the current call takes the descriptor first. Another speaks of shouldEncodeElement, while the code calls shouldEncodeElementDefault. So the cause is simply that this serializer still binds to the library types while its neighbours have moved.

I remove the library imports so that GeneratedSerializer, StringSerializer, IntSerializer and the decoder and encoder types resolve locally. Then I switch to PluginSerialDescriptor, BuiltinSerializersKt.c for the nullable wrappers, IntSerializer.instance and BooleanSerializer2.INSTANCE. decoder.b opens decoding, and obj.b opens a StructuredEncoder for encoding. The meaning of b and c is unclear from their names. I follow how the AdditionalOptionDto serializer uses them, where c wraps a serializer as nullable and b begins the structure. The ItemDto serializer still calls getNullable and beginStructure, so the local layer may expose both spellings. I prefer the short forms to match AdditionalOptionDto. I keep StringSerializer.INSTANCE, because the ItemDto serializer uses that name; AdditionalOptionDto uses StringSerializer.instance. I still need to confirm which field the local StringSerializer really has.

The two encoder calls need the most care. encodeIntElement now takes (0, intId, desc), and I must not apply that order to the string and boolean element calls, which keep descriptor first. shouldEncodeElement takes only the descriptor and no index. That probably means it asks about the element currently being written rather than element 6 specifically. I need to check that before relying on it. If it answered for some other element, a null toggle could be written or skipped at the wrong times. The condition stays an OR with toggleSub != null, so a non-null toggle is always encoded. The class keeps implementing GeneratedSerializer. GiftProgressBarV2DtoSerializer has moved to StructSerializer, and I need to look at whether this one should follow; I leave it as is for now.

Everything else stays as it is: the serial name, the seven addElement calls in order, the bitmask logic in deserialize, and the rest of the serialize body. childSerializers still returns int, three strings, nullable string, boolean and nullable toggle in that order, matching descriptor indices 0 to 6. Other serializers that haven't moved yet probably need the same treatment, but that lies outside this file.

A test should round-trip a PaymentMethodDto with all seven fields, where the decoder mask reaches 127. It should also decode one without toggle_saving_subscription, where the mask is 63 and the field comes back null. For encoding, it should check three things: the id lands at element 0 with the right value, a non-null toggle is always emitted, and a null toggle is emitted only when shouldEncodeElement says so. A null location should survive the nullable wrapper.